Tapping any network in the Wi-Fi list always asks for a password and then joins it as a WPA-PSK network, whatever its security. A WEP network ends up with its key used as a WPA passphrase and never connects. An open network still makes the user type a password that means nothing. Tapping should respect each network's advertised security. A WEP network should join with the typed key as its WEP key. An open network should join straight away with no dialog. WPA networks should keep working as they do now.

Today `onItemClickCallback` builds a `LinkDialog` for every row and hands it a `WifiConnectListener` with the tapped `ScanResult`. `connectWifi` then always builds a `WifiConfiguration` with the quoted SSID, puts the password into `preSharedKey` and sets `KeyMgmt.WPA_PSK`. It never looks at `ScanResult.capabilities`. That is the whole cause: the WPA case is the only one handled, so WEP and open networks get a configuration the system cannot use.

The fix is to branch on `capabilities` in two places. In `onItemClickCallback` I read the item first. If the network is open I call `connectWifi(wifi, null)` directly and skip the dialog. In `connectWifi` there are three cases. For WEP, the quoted key goes into `wepKeys[0]`, `wepTxKeyIndex` is 0, key management is `NONE`, and both `OPEN` and `SHARED` auth algorithms are allowed, since I cannot tell which one the access point uses. For open networks, key management is just `NONE`. Everything else keeps the existing WPA-PSK path, so networks that behaved before behave the same.

To decide what counts as open, I could look for positive markers, but capability strings vary too much for that. Instead I treat a network as open when its capabilities mention none of WEP, PSK, SAE or EAP. A small static `isOpen` helper keeps the click handler and `connectWifi` agreeing. SAE and EAP networks are not open, so they still go through the dialog and end up on the PSK branch. That is not right for them, but it is no worse than today. I wrap `capabilities` in `String.valueOf` so that a null value reads as the string "null" and does not throw. That also means a scan result with no capabilities counts as open. The WEP check can come before or after the open check in `connectWifi`, because WEP is already excluded from `isOpen` and the two do not overlap.

The class comment and the `connectWifi` doc need rewording. They currently say every tap asks for a password and every join uses a WPA configuration.

In the tests, the existing `network(ssid)` helper builds scan results with no capabilities. Under the new rule those would now be open and would skip the dialog, which would break the password test. So the helper has to take a capabilities string, and the existing test feeds real WPA and WPA2 strings. I also want a `joined(ssid)` helper that finds the added configuration by SSID among the configured networks and fails loudly if it is missing. The last added network is no longer enough once one test joins two networks.

A new test should cover both new cases. A WEP row clicked and confirmed with "abcde" should give `wepKeys[0]` of "\"abcde\"", index 0, a null `preSharedKey`, key management `NONE` and both auth algorithms set, and its row should show the connected icon. Then tapping an open row should leave the latest dialog as the same instance, proving no new dialog appeared. Its configuration should have no PSK, no WEP key and `NONE` key management, and the connected icon should move to that row while the other row goes back to the plain icon.